SubtitleCueTimeline, in app.tv.player, does not build against the real Media3 subtitle library. It imports short package names (cue, subtitle, text, util) that don't resolve and overrides an event-time method under the wrong name. It should compile against androidx.media3 and serve cue times to the player as before.

Today the class imports TimedCue, SubtitleTrack, SubtitleCue, Checks and SearchUtils from bare packages that probably don't exist. It also overrides nextEventTimeIndex, while Media3's Subtitle interface names that method getNextEventTimeIndex. So the class neither resolves its types nor satisfies the interface it claims. My fix is to import the real Media3 classes: WebvttCueInfo, Subtitle, Cue, Assertions and Util. I keep the current names as import aliases so the body stays untouched, instead of renaming every use through the class. Other files moving from placeholder types to real library types, such as kotlin.Pair and Gson's SerializedName, rename every use instead.

Only the overridden method needs a rename. I still have to check that the other overrides match Media3's Subtitle signatures. These are probably getEventTimeCount, getEventTime and getCues. I also have to check that the WebvttCueInfo fields the class reads actually exist. The end-of-array case, where the binarySearchCeil result equals the array size, must still return -1. A test should feed cues with overlapping times and check that getNextEventTimeIndex returns the right index, and returns -1 past the last event.